Several test classes each carry their own copy of the code that logs a fresh phone user in, makes up an unused phone number, and builds a valid ID-card number for a given birth date. The copies have drifted, for example in how phone numbers are formed. All tests should share one version of these helpers, so a fix to the login flow or the number formats lands everywhere at once.

This class has private helpers. loginByPhone(String) waits for the FragmentLoginPhone screen, fills the number, requests a code, types the code the fake server recorded, ticks the consent box and submits. newPhone() builds "139" plus eight digits. idCard(LocalDate) builds "110101", the date with dashes stripped, "123", and a weighted-sum check digit. The same login steps are copied into FloatIconTest, YZXTopSDKTest and PhoneLoginTestBase, and their phone prefixes already differ. I am moving one version of each helper into AppTestBase as protected, and the copies in the subclasses have to go. In this class that is required, not just tidy: a private instance loginByPhone(String) with the same signature as a protected one in the base would override it with weaker access and fail to compile, and the private static newPhone and idCard would hide the base versions with weaker access and fail to compile as well.

The shared login waits for the "yzx_top_account_to_name" view instead of checking for FragmentLoginPhone, which probably makes no difference here but is worth watching. I keep the private helpers toAccountScreen and register. The shared idCard formats the date with BASIC_ISO_DATE. It should still give the same 18 characters for any ordinary date, and that is what the tests should confirm. The existing login-path tests should pass unchanged, and each should get a fresh number from the shared newPhone().